The web view client no longer compiles. The project has moved to AndroidX, and the pinning hostname verifier's API has changed underneath it. The client still needs to skip unpinned hosts and to return an empty response when pinning isn't usable, so pinned content never loads unchecked.

Today TalnolorWebViewClient imports NonNull and Nullable from the old android.support.annotation package. In its request interception it calls hostnameVerifier.findDomainConfig(host) to decide whether a host has a pinning configuration. It calls hostnameVerifier.isInitialized() to decide whether to hand back an empty WebResourceResponse. The sibling PinningWebViewClient already uses androidx.annotation and calls findConfigForHost, which now returns a DomainConfig. So the verifier's lookup is probably named findConfigForHost, and its readiness check is probably isAvailable rather than isInitialized. I'll confirm both against the verifier class itself.

I'm switching the imports to androidx.annotation and renaming the two calls. I'm not adding wrappers or compatibility shims on the verifier. The logic stays as it is: a null lookup still means "not pinned, pass through", and an unavailable verifier still gets the empty response. One thing I need to check is whether isAvailable means exactly what isInitialized meant. If it is stricter or looser, hosts that have a config could flip between a real fetch and an empty response. Tests should cover both cases: an unconfigured host returns null, and a configured host with an unavailable verifier returns an empty response.